When the image grid is opened straight into taking a photo and neither storage nor camera permission has been granted yet, the storage and camera permission prompts collide. One of them is lost, so the user either cannot take the photo or sees no images. Both prompts should appear one after the other, and both outcomes should be handled.

Right now `onCreate` loads images when the read permission returned by `readPermission()` is granted. Otherwise it immediately calls `requestPermissions` for `REQUEST_PERMISSION_STORAGE`. When the intent carries `EXTRAS_TAKE_PICKERS`, a camera permission request probably also fires during startup. Android handles only one permission request at a time, so the second request is likely dropped or cancelled while the first dialog is showing. The fix is to serialize the two. In the take-picture case, with camera permission missing, I skip the storage request and set a `mStorageRequestDeferred` flag. Then, in the camera branch of `onRequestPermissionsResult`, I issue the storage request after handling the grant (`takePicture()`) or the denial (the toast).

I ask for the camera first because that is what the user opened the screen for. I chain the storage request in the result callback rather than bundling both permissions into one request. That leaves the existing camera and storage result handling untouched. The flag is cleared before re-requesting, so a later camera result cannot fire the storage request a second time.

The deferral has to run whether camera is granted or denied. When storage is already granted, the path is unchanged and `loadImages()` runs. A test should check three things: with both permissions missing in take-picture mode, only the camera prompt appears first; the storage prompt follows after either answer; and images load once storage is granted.